On the contract apply form, changing the repayment way makes the stage plan and interest settled plan required when the selected way needs them. Switching to a way that does not need them leaves those fields still required, so users are blocked from saving until they fill plans that no longer apply. Each field's required state should follow the currently selected repayment way.

Right now repaymentWayOnChanged only ever turns requirements on. It calls TmcViewInputHelper.registerMustInput for "stageplan" when the way is Hbfx, Dqhbdqhx or Dqhblsbq. It does the same for "interestsettledplan" when the way is Bqhbdqhx or Dqhbdqhx. Nothing undoes that. A user who picks dqhbdqhx and then switches to bqhblsbq still has both plans marked required. The settleintmode reset to lsbq already happens in the else branch, so only the must-input state is stale. The existing comment even says required fields are only added here, which is the very flaw.

I'll give each condition a symmetric else that calls the registerMustInput overload taking a boolean false and the field name. That clears the requirement, and I'll reword the comment to say both plans stop being required. I should check that overload exists and really unregisters. A test should switch dqhbdqhx to bqhblsbq and assert neither field is required and settleintmode is lsbq. It should also switch bqhbdqhx to hbfx and assert only stageplan stays required.